Toggling baby mode with the enable-baby commands only updates the player-variables capability. Anything that reads an "isBaby" value from the entity's persistent NBT data never sees the change and stays out of step. Both commands should keep that stored value matched with the capability whenever the flag is flipped.

Right now the procedure checks the capability's isbaby field. In either branch it builds _setval and writes it into NappycraftModVariables.PlayerVariables through getCapability, then calls syncPlayerVariables so the client sees the change. Nothing writes to entity.getPersistentData(). Any code that reads an "isBaby" boolean from persistent data therefore keeps a stale value. I still need to find and confirm where that code lives. My fix is to write _setval into persistent data under the key "isBaby" in each branch, right before the capability update, using func_74757_a, which is probably the boolean setter on the compound tag. I'm keeping the capability as it is rather than replacing it, because the client sync depends on it.

The "Plus" variant of the command toggles in the same way, so it needs the same two writes, or the two commands will disagree. One edge case: the write goes through even if the capability isn't present. A test should toggle twice and confirm that the persistent "isBaby" value matches the capability flag each time.